DummyAdapter's list parameter is named faqsArrayList, but the adapter holds generic placeholder strings for home category rows, not FAQs. The name misleads readers and callers into thinking the list is FAQ data. It should be renamed to a neutral name that fits what the list holds.

DummyAdapter takes a list of strings, uses only its size in getItemCount, and binds nothing in onBindViewHolder. Each row therefore shows the home_category_item layout as inflated, whatever the string says. The property is still called faqsArrayList, which is probably left over from an FAQ adapter. Nothing about FAQs applies here. I'm renaming it to itemArrayList and updating the class comment and getItemCount to match. Behaviour stays the same: the row count still follows the list size.

Because the constructor parameter is a public var, any caller that passes it by name or reads or writes it directly, most likely from Home, has to be checked and updated. I'm doing similar naming cleanups nearby, such as parentCategoryArrayList becoming subCategoriesArrayList in ParentSubCategoryAdapter. A test only needs to confirm that getItemCount equals the size of the list passed in.